In the feedback screen's network callback, the onFailure and onResponse parameters are called arg0 and arg1, so the response-handling code reads arg1.body(). This is hard to follow. Meaningful parameter names are wanted so the callback is readable and easier to maintain.

The anonymous okhttp3.Callback in AdviceFeedBackActivity overrides onFailure(Call, IOException) and onResponse(Call, Response) with the placeholder names arg0 and arg1. In onResponse the body is read once into data through arg1.body().string(). A reader has to check the signature to learn that arg1 is the Response. In onFailure, arg1 is the IOException, so the same name means a different thing in each method. That is the whole problem. Nothing behaves wrongly.

I will rename the parameters to call and e in onFailure, and to call and response in onResponse. The one place a parameter is used, the body read, becomes response.body().string(). Parameter names are not part of the override signature, so nothing outside the callback needs to change. The logging, the closeProgressDialog calls, the delayed handler message and the single read of the body stay exactly as they are. I see no behaviour for a test to pin down. Compiling is enough of a check.